The JSON response callback has to read the response body before it can decrypt and parse it, and that read can fail with an I/O error. Such a failure should reach the screen's normal error handling, not be swallowed or wrapped in something misleading.

Today `JsonCallback.parseNetworkResponse` declares only encoding, crypto and `JSONException` failures. Reading an OkHttp response body throws `IOException`, so the override cannot let a failed read propagate. It must either catch the exception itself or avoid the read. The base `Callback.parseNetworkResponse` already declares `throws Exception`. The new `HttpClient` calls it on the network thread inside a try that catches `Exception` and passes the failure to `deliver`, which posts `onError` and then `onAfter` to the main thread. That same path already handles the crypto and JSON failures.

So I add `IOException` to the throws clause rather than wrapping it in a runtime exception or handling it locally. This keeps the real cause visible to `onError`. The client already closes the response in its finally block, so the callback does not need to clean up. The existing rule still holds: the body is read once, and an empty body yields null with no toast. A test against the lender stub should confirm that a normal response still parses and that a failing response reaches `onError` followed by `onAfter`.